When a book is read online through a link and the reader moves on to the next chapter in place, the reader loses track of which book it is showing. Paging past the last chapter then opens the end-of-book recommendation screen with the wrong or missing book id, site and name. Sharing from that screen has no link to the book. The "next chapter" label also shows a raw cache file name instead of the chapter title. The end screen should name the right book and share a working link to it, and the label should read as the chapter title.

Today the reader's intent parsing reads the auto-scroll, playbook and jump-state extras, but not the book's id or site. The message handler that opens an online chapter in place passes those as "bookID" and "siteID". So when a later chapter replaces the first one, novelId and novelName probably keep stale or empty values. getBookName2 falls back to novelName when "markBookName" is absent. That is how the end screen ends up with a wrong or missing BookName and SiteId. I'll read "bookID" into novelId and "siteID" into novelName. The name novelName for a site id is unclear, and I still need to check that getSiteId really reads it. For the book name, the primeval URL carries a bookname query parameter, so I'll pull it out with a CommonUtils helper instead of relying on a field.

The end screen needs a shareable link. I'll build it where the reader launches the recommendation activity, as AppConfig's share URL followed by getBookId(), and pass it as "BookUrl". I'd rather do this once in the caller than have the end screen work it out itself. The end-screen side that turns BookUrl into share text is a separate part of the change and needs a look. The next-chapter label should use nextChapterTitle when it is known, and fall back to nextFile's name when that title is empty. An explicit "next_chapter" extra still takes priority.

The test should open chapter 1 through a readonline link and page forward until the end screen starts, with no more than a few key presses. It should assert "1|River of Glass" for SiteId|BookName and check that the share text begins with the share URL plus "1002 ". The test that opens chapter 2 directly should keep passing after switching to the parameterised helper.